Selecting the Auto 3D mode does not survive a round trip. After selecting CH_3D_MODE_AUTO, get3DMode does not report Auto back, so settings screens show the wrong 3D mode. Reading the 3D mode or the comfort level while the TV service call fails also returns a plausible-looking value instead of signalling an error. Separately, the manager's lazy singleton can be handed to another thread before its service reference is set. Selecting any 3D mode should read back as the same mode, failed reads should raise the documented exceptions, and first access from several threads should be reliable.

The 3D mode read path appears to exchange the device values for 2dTo3d and Auto after its range check. The write path in select3DMode only maps one way: 2dTo3d is sent as Auto, but Auto is sent as Auto unchanged. When get3DMode reads that Auto value back, the exchange turns it into 2dTo3d, so Auto never survives a round trip. I want the write side to be the exact inverse of the read side, so I'm making select3DMode exchange both values and updating its comment to say so. Moving the mapping into the read path instead would mean touching more code and any callers that depend on it, and the read side already does the full exchange.

get3DMode starts i3DMode at 0. If chtvCommonApi throws RemoteException, that 0 flows through the range check and the exchange as if it were a real answer, and the caller gets a valid-looking enum. getComfortable has the same flaw with iComfortable. Starting both at -1 makes the existing range checks reject them, so callers get the IllegalValueException or TVCommonException the javadoc already promises. I still need to check that those range checks really reject negative values.

The double-checked locking in the singleton accessor has two problems. _s3dManager is not volatile, and it is assigned before mTVService. Another thread can therefore see a non-null instance while mTVService is still null. I'm making the field volatile and assigning the service first, so publishing the instance happens after the service is in place.

The test should select CH_3D_MODE_AUTO through a started host and assert that get3DMode returns CH_3D_MODE_AUTO. That locks down the symmetric mapping, and the existing 2dTo3d behaviour should keep passing alongside it.